Three things go wrong in the playlist manager service. Cancelling an expansion sets CANCELLED_EXPANDING and broadcasts an error, but the service then carries on as if it had not been cancelled. AudioService is told about the unexpanded playlist rather than the expanded one. A loader that fails without throwing leaves the status at LOADING. Each should report the real outcome, so that receivers and AudioService see the actual state.

In the expand path, the branch that handles a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later isCancelled check and result handling. This can give repeated status changes or broadcasts. After a successful expansion the code calls AudioService.onPlaylistExpanded(playlist), which passes the source and not expandedPlaylist, even though the broadcast and any later use work on the expanded one. I add a plain return after the cancel broadcast. That is simpler than tracking a flag, and it matches the early-exit style used elsewhere in the service. I also pass expandedPlaylist to AudioService.

In the load path, the status changes to FRESH or STALE only when the loader neither cancelled nor failed. A loader that reports hasFailed() without throwing leaves the status at LOADING, so receivers get a misleading EXTRA_STATUS. I add a branch for hasFailed() that sets ERROR_LOADING. A plain cancel keeps its current status. Tests should check four things: a cancelled expansion broadcasts exactly once and stops, AudioService receives the expanded instance, a non-throwing failure gives ERROR_LOADING, and a cancelled load does not give ERROR_LOADING.